MessageWithTimer can throw a NullPointerException when kill() is called while the timer task is firing, or when both run at nearly the same moment. Each path checks the timer field and then calls cancel on it. Another thread can null the field in between. Stopping or firing a message timer should never crash, whichever happens first.

Right now the task's run() and kill() both test `timer != null` and then call `timer.cancel()` on the field. After that they set it to null. The timer task runs on the Timer's own thread, and kill() probably comes from some other thread. So one side can null the field after the other side has passed the check. The second read then sees null and throws. In run() that would also skip the stop and live-check logic below it.

I'll read the field once into a local Timer in both places, then check and cancel through that local. This is the smallest fix. Making both methods synchronized would mean working out whether run()'s later logic can block or reenter, and I don't need that here. Timer.cancel() can be called twice without harm. So if both sides grab the same non-null reference, a double cancel is fine. Both would also set the field to null, which is fine too.

One thing still needs a look. If timer isn't volatile, a write from one thread may not show up in the other. A test should call kill() from another thread while run() fires, repeat that many times, and assert that no exception escapes.